Several Facebook integration problems need fixing together. The graph data request comes back empty for any user who withholds their email or gender. The user's birthday is never fetched, so asking for it returns nothing. Sending or populating a friend request while logged out crashes instead of showing the dialog. A populated friend request can carry data left over from an earlier request. A cached profile image file is opened and never closed. The access token listener stays alive after the activity is destroyed. Each of these should behave correctly so the game gets accurate profile data and stable dialogs.

The about-me fetch asks `/me` for email, gender, locale, timezone and name, and stores the response. The game has a birthday query (FACEBOOK_GET_USER_BDAY), but birthday is not in the field list, so Facebook never returns it. I'll add `birthday` to the requested fields. The handler that reads it out of `lastGraphResponse` probably already exists elsewhere in the switch. I'll check that it reads the `birthday` key.

FACEBOOK_GET_GRAPH_DATA builds a NUL-joined string using `getString` for every field. Email and gender are permissions the user can decline, and when they do, `getString` throws `JSONException`. The empty catch then leaves `id` at its initial value, so the whole result is empty. Only those two fields need `optString`, which gives an empty string when the key is missing. Id, name, locale and timezone are always present for a real profile, so they keep `getString`. A response missing any of them still yields an empty result, which the existing test for a bare id/name login expects. I won't make everything optional, because that would turn a malformed response into a half-filled string.

`showWebDialog` calls `AccessToken.getCurrentAccessToken().getApplicationId()` unconditionally. Friend request dialogs can be opened before the user logs in, and then the token is null and this throws. The bridge already keeps `sdkAppKey`, the configured app id. So when `isLoggedIn()` is false I'll build the dialog with that. When logged in I'll keep the token's app id so current behaviour doesn't change.

In FACEBOOK_POPULATE_FRIEND_REQUEST, `pendingMessage` and `pendingFriendIds` are reset, but `pendingData` is not. A SEND_FRIEND_REQUEST with data followed by a POPULATE therefore leaks the old data into the new dialog's params. Clearing `pendingData` to null there keeps each request self-contained. I still need to check that the code that builds the params skips null data rather than writing a literal "null".

Two lifecycle fixes are also needed. When the cached profile image is decoded, a `FileInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. Try-with-resources closes it on every path, including when decoding returns null and we fall back to downloading. The `AccessTokenTracker` is created anonymously and discarded, so it keeps listening for token changes after the activity goes away. I'll keep it in a field and call `stopTracking()` in `onDestroy`. That `onDestroy` is currently empty and probably not called by the host activity. HorqueActivity's teardown needs to call `facebookBridge.onDestroy()` next to the other SDK shutdowns.

For tests, a login response that includes a birthday should make FACEBOOK_GET_USER_BDAY return it. A login without email and gender but with locale and timezone should give graph data with two empty slots in the right positions, not an empty string. A logged-out friend request test should send a request with data and check that the dialog appears and carries it. It should then populate a new request to a different friend and check that the latest dialog targets that friend and has no `data=` parameter. Reading the dialog title through a Robolectric shadow is a cheap way to see the URL parameters. The stream close and the tracker stop are hard to observe in a unit test, so a code read is enough there.